The phone-region code doesn't build cleanly against the real libraries. It imports AndroidX annotations under short names like `af` and `ag` that aren't part of the AndroidX annotation API. Its string and raw resource lookups also go through a `ResourceIds` holder rather than the app's generated resource class. The goal is for `Country` and its neighbours to use the standard nullability annotations and the app's own resource identifiers. That way the module compiles, lint and IDE nullness checks work, and behaviour stays exactly as it is.

Right now `Country` marks its constructor parameters and setters with `@af` and `loadFlag` with `@ag`, imported from `androidx.annotation`. I can't tie those names to anything the annotation library provides. By how they're used, they're clearly meant as non-null and nullable. `getDefaultCountry` reads the localized "US" name through `ResourceIds.string.US`. The fallback itself is fixed to code "US" and dialing code 1. I'll switch to `NonNull`/`Nullable` and take the string from `net.syladex.touchcall.R`. These are the identifiers the build actually generates and tools understand.

I'm keeping this a straight substitution. I won't touch signatures or tidy up the annotations, even though `@NonNull` on the primitive `dialingCode` means nothing. The goal is parity, so any cleanup belongs in a separate change. `setCountryCode` still upper-cases and still throws on null. `loadFlag` still builds its asset path from the upper-cased code and may return null.

The same references appear elsewhere, so the edit can't stay local. `RegionManager` uses `ResourceIds.string.US` for its fallback country and `ResourceIds.raw.regions` for the region XML. `PhoneNumberUtils` and `DeviceUtils` carry the same annotation names plus unclear library calls. Those are `PhoneNumberUtil.d().f(...)`, which should be `getInstance().isValidNumber(...)`, and `RootBeer.b()`, which should be `isRooted()`. `@d` and `@av` become `AnyThread` and `WorkerThread`. Other files probably need a look for leftover `ResourceIds` uses before that holder can go.

A test should pin down a few things. `getDefaultCountry` should return "US" with dialing code 1 and the localized name. `setCountryCode("us")` should store "US". Region loading should still read the raw XML.